The market order detail screen still sends its requests over plain HTTP: loading the order info, uploading the payment screenshot, and confirming payment. These calls carry the user's id and token. Other market and account screens need the same fix. All of these requests should go to the same endpoints over HTTPS, so that nothing in the order flow falls back to cleartext HTTP.

Right now `ActivityMarketOrderDetail` builds each request with `OkHttpUtils.post()` and a hardcoded URL literal that starts with `http://`. There are three of them: `Transactions/info`, `Transactions/orderpay` and `Transactions/confirmpay`. Each one posts `token` and `tid`. The `orderpay` request also attaches the cropped screenshot through `addFile`. The problem is only the scheme in those literals. The host and paths are fine, and so are the params, the file part and the `BaseStringCallback` handling, so I am changing just `http` to `https` in each one.

The repeated literals invite pulling the base URL into one shared constant. The other screens in this sweep use several different hosts, though, and some paths contain a double slash. Unifying them would change more than the scheme and risk sending calls to the wrong host. So I am keeping every host and path exactly as it is, double slashes included, and editing the scheme in place.

The same edit has to go into `FragmentMarket`, `FragmentMarketOrder`, `ActivityMarketPurchase`, `ActivityNameVerifyPreview`, `ActivityZZTransCenter` and `DialogCommonNoticeSingle`. Any other hardcoded `http://` URL in the project still needs a search.

This assumes the server answers the same paths over HTTPS, including the multipart upload. A test should check that all three requests go out with the `https` scheme and the same path, params and file part as before, and that the existing error callbacks still fire on failure.